Several binding implementation classes register views in sViewsWithIds using hard-coded numeric resource IDs. Those numbers break or point at the wrong view whenever the resource table is regenerated. The view registrations should use the symbolic R.id references, so the bindings stay correct across builds.

Today FragmentSuccessActionPageBindingImpl's static block maps the literal 2131427861 to binding slot 7. That value only matches the frame view as long as aapt assigns the same integer. Once ids shift, the map would point at some other view or none, and the binding would store the wrong view at index 7. FragmentErrorActionPageBindingImpl and FragmentAutoDismissPageBindingImpl use that same literal, so it is probably R.id.frame. I'll replace it with R.id.frame and import com.xm.webapp.R. I'll do the same in the other binding impls with ids I can resolve, such as postView, topBar and dropdown.

Some literals, like 2131428452 or 2131427564, have no name I'm confident of. I'll leave those for a later look rather than guess. A slot index must never change, only the key. A test should inflate each layout and confirm the view at each slot is the one with the expected id, for example slot 7 being the frame here.